The VIN search screen's onActivityResult matches OCR results by bare numbers: 107 for the OCR camera and 865 for the VIN returned from the OCR result screen. The same numbers are repeated across several activities and a fragment. If any value changes where the screen is launched, the handlers stop matching without any error. Each handler should refer to the request code owned by the screen it came from.

VinSearchActivity's onActivityResult handles three cases. Request 107 with result code 1 sends the user to the album through OCRHelper.goSmartOCRAlbum. Request 107 with RESULT_OK reads RecogResult and uploadPicPath. Request 865 with result code 0 and non-null data reads VIN_RESULT and passes it to getVinBackData. OCRHelper already has REQUEST_CODE_OCR set to 107, so the OCR cases can use that constant.

The 865 code belongs to OCRResultActivity. I'm giving it a REQUEST_VIN_CODE constant there, making OCRHelper.showOCRResultActivity launch with it, and dropping OCRHelper's duplicate REQUEST_CODE_OCR_RESULT. That way one owner defines the value.

ProductSearchActivity, AddCarInfoActivity, ShopCentreActivity and TabInquiryFragment have the same literals and get the same swap. Their brand, model and vehicle codes (405, 345, 312) move to PickBrandDialogActivity, PickModelDialogActivity and ChooseVehicleActivity the same way.

The result-code checks for 1, RESULT_OK and 0 stay literal, so behaviour doesn't change. Any test only needs to pin that REQUEST_VIN_CODE is still 865 and that launch and handling use the same constant.